Several methods store a result in a local variable only to return it on the very next line. Examples are the ITV service pre-dispatch in the AGV battery-status processor and similar spots in other processors and test data. This is dead weight that static analysis flags and that clutters reading. These spots should return the value directly, with behaviour unchanged.

In the AGV battery processor, the method gets the `controlDispatcher` bean and builds the decking properties, filling `tzGkeys` along the way. It then calls `preDispatchItvServiceMove` and puts the result in a local `WorkAssignment` that is returned at once. The local has no name worth keeping and is never read again. It is only a redundant temporary, the pattern linters report as "immediately returned local variable." I plan to return the call result directly. The surrounding try block and the `BizViolation` catch, which logs and rethrows as `BizFailure`, stay as they are, so exceptions behave exactly the same.

The same pattern shows up in the ASH energy-level processor and in the vessel-load test data, where `dispatchQcMove()` is returned through a temporary. I'll fix those together, and other files probably need the same cleanup. It's worth checking whether the `WorkAssignment` import is still used in each touched file. No new tests are needed. The existing pre-dispatch tests should still pass unchanged, since the returned value and the order of evaluation are identical.